When a network request fails and the event carries no error info, the CDR risk agreement screen's error handler throws while checking the message. That exception is only logged. The user should instead see the error number when the info is missing, as other trade screens should too.

Right now netWorkError calls getErrorInfo().trim() directly. A null error info throws a NullPointerException inside the try block. The catch only logs it, so errorResult still runs, but no dialog appears. The else-if that shows the error number through CommonUtils.isBlank never gets a chance to run. The existing comment even names null error info as a logged failure. It now needs rewording, because that case will fall through to the error number instead.

I'm adding a null check before the trim rather than swapping in CommonUtils.isBlank. That keeps the condition's shape the same as the matching fixes in NetworkEventHandler, HtzqCashTakeMoneyActivity and NewWalletTakeMoneyActivity. It also leaves the whitespace-only behaviour alone, which still falls through. A test should cover three cases: null info with a non-blank error number shows the number, non-empty info shows the info, and errorResult runs either way.